The repair-request screens crash or behave oddly when a user leaves an activity while a network request is still running. Responses come back after the screen closes and try to show dialogs or update a dead activity. Separately, values returned from the edit screens (the "isnull" flag and a changed phone number) are never picked up. Both problems need fixing.

Right now each activity creates a Volley request queue, requestQ in this one, and never stops it. When the user backs out, pending requests still complete and the handler runs. In the msg.what == 3 branch it goes on to parse "datas" and build UI from it against an activity that is finishing. The fix is to stop the queue in onDestroy so the queue quits dispatching once the activity goes. Some responses may already be queued on the handler, so I also return early when isFinishing() is true before that UI work. I'm making the same change in the sibling activities, Jf_PjAct, JfProbmAct and the rest, which use ReQueue or reQeue. In those, the SaveDaiBanInfo call stays ahead of the early return, so the data is still saved.

In onActivityResult the checks read resultCode==1&&resultCode==1001 and resultCode==4&&resultCode==1002. Neither can ever be true, so isNull and TEL are never updated. They should test requestCode against 1 and 4. A test should confirm that returning 1001 from request 1 sets isNull from the extra, that returning 1002 from request 4 sets TEL, and that finishing the activity mid-request does not crash.